When a user tries to delete a book while the device has no network connection, the alert they see shows the delete-book message instead of telling them to check their network. The dialog should say that the network needs checking, so users understand why the delete cannot go ahead.

In BookEditDeleteClickListener, the branch where none of wifi, mobile, fourg or LTE is connected calls EvdatorActivity.showResAlert with R.string.ml_alert_msg_delete_book. That text probably belongs to the delete confirmation, so the offline user is in effect asked to confirm a delete that cannot happen. The mix-up is just the wrong string resource in that branch. The callback, RemoveProgressIndicatorsAction(activity), is right for this branch, because it clears the progress indicators, so I leave it alone.

The fix is to pass R.string.ml_del_check_network in the offline branch. I still need to check that this resource exists in every locale's strings, or translated builds will fall back to the default language. The connected branch does not change. To test, simulate having no connectivity and assert that the alert shows the check-network text and that the progress indicators are removed when it is dismissed.